The bookshelf page has no way for the user to manage what is on it. Other parts of the shelf already support multi-select actions such as turning update reminders on or off. But the page header has no button to enter that mode, so the actions can't be reached. The header needs a "管理" button that switches the tab currently shown into editing and reads "完成" while editing. While editing, it also needs a "全选" control to select everything. Switching tabs should leave editing.

Today LRBookshelfPage only shows the tab buttons in its header. pageChanged hides the page for the old tab and shows the new one through tabPages, keyed by BookshelfPageTab.fromRawValue(selected). Nothing lets the user put a tab page into editing. The tab pages apparently already support it through setEditingState, and the list base offers selectAll. The history view model also acts on selected rows for update reminders. The missing piece is the entry point in the header.

I'll keep one observable editing flag on the parent page rather than asking each child whether it is editing. The header label then switches between "管理" and "完成" reactively, and a vif can show "全选" only while editing. A small currentPage helper resolves the shown tab's page. toggleEditing returns early if there is none, so the flag can't drift from an actual page. pageChanged calls toggleEditing before hiding the old page, so leaving a tab also takes it out of editing. Otherwise the new tab would start with the header saying "完成" while it isn't editing. A flex(1f) spacer pushes the two texts to the right edge. "全选" casts to LRBookshelfBasePageList<*, *> and does nothing for pages that aren't lists.

The history view model's setReceiveUpdate now receives the selected list. The top-level helper captures that list before launching, probably because the page clears selection right after the button is tapped. Without that capture, the coroutine could read an empty selection. The test should open the bookshelf and tap "管理", then "全选", then "开启更新提醒". It should then check that exactly one receiveUpdate request goes out, that it contains the running book 3002 and "receive", and that it leaves out the ended book 3001.